The flow helpers in the UI layer, wrapFlow and resultFlow on RequestHandler3, are still written against the old result type and the old observable and finish API of request handlers. Request handlers now expose their result as LiveData and are cleared with onCleared, and results use Result2. The helpers should be moved onto that API so flow-based screens keep compiling and behaving the same.

Today resultFlow builds its flow from the handler's observable through toFlow, keeps a shared collector count, starts the handler from onStart when the count leaves zero, and calls finish in onCompletion once it drops back to zero. That includes the case where a collector fails or is cancelled. wrapFlow feeds a Flow<Result<T>> into CachedFlow and then SuccessValueFlow. The handler type no longer matches: its state is now a LiveData-style result, teardown is onCleared, and CachedFlow and the providers now work with Result2. So I'll switch the signatures to Result2, read from result through androidx.lifecycle.asFlow, and call onCleared where finish was called.

I keep the reference counting and flowOn(Dispatchers.Unconfined) as they are, so the only difference is the source and teardown call. asFlow probably replays the LiveData's current value to a new collector, the same way the old observable did, but that still needs a look. SuccessValueFlow probably also needs to accept Result2. A test should check that two collectors start the handler only once, and that onCleared runs exactly once after the last collector completes or is cancelled.